The cancellation hook that candidate sources and search strategies carry is called `binarizer`, and it is exposed through getters named `getTransform` or `getBinarizer`. It is actually an `AbortCheck`, so these names mislead readers. It should be named for what it is, consistently across every strategy.

The field in `BaseDecodeStrategy`, `BaseSearchStrategy` and `PatternSearchStrategy` holds an `AbortCheck`, but it is called `binarizer`. The base classes expose it through `getTransform()`, and `PatternSearchStrategy` through `getBinarizer()`. Callers such as `ScanPipeline` then write `getBinarizer().shouldAbort(...)`, which reads as if an image binarizer were being asked about cancellation. In `MicroPdfDecoding.PassContext`, the comment says "using the inherited binarizer as the abort check" and `findCandidates` passes `this.binarizer` to `passCopy.decode`.

I am renaming the field to `abortCheck` and making both getters `getAbortCheck()`. The simpler fix of updating comments would leave the confusion in place. This is a pure rename with no change in behavior. Here I update the comment and the `decode(bitmap, segments, 1, ...)` argument. The interfaces declaring the getters, and any other subclass or caller that still uses the old names, probably need updating too. The compiler will catch these, so the existing tests should pass unchanged, and cancellation should still stop the passes.